The rule engine cannot work on the peripheral tree, because a register node keeps nothing. Its getters return zero, false or null, and setting a value does nothing. So a rule cannot walk from a node to its parent, list its children, or find its type, state or value. Register nodes need to hold their parent link, whether they are a parent, and their ordered children, so that relation rules can enable, disable, show or hide them.

Right now NodeStruct is a shell full of wildcard imports. getType and getState return 0, setValue ignores its argument, getParentNode and getChildNodes return null, and getParent returns false. The new ConflictExecute walks NodeStruct chains through these calls, and a null child map would throw on iteration. WidgetNodeStruct now stores name, nodeType, type, state (bits 0, 1 and 6), value, items, functions and module. NodeStruct should take type, state and value from it and drop its own stub overrides, which would otherwise hide the real fields. The constructor passes "Node" as the node type. A register node then only adds its own parent link, the Parent="Y" flag as a boolean, and a LinkedHashMap of children. The children map starts out empty rather than null, so leaf nodes can still be iterated. The LinkedHashMap keeps them in the order they are added.

The top node of a chain has a null parentNode, so walkers must stop there. I'm not adding logic that sets parent links automatically when a child is put into the map. Whatever loads the nodes probably sets both sides, and that still needs a look. The constructor signature changes, so every place that builds a NodeStruct must pass a name. A test should check that a setValue and setState made through a NodeStruct come back from its getters, that a fresh node has an empty child map and a null parent, and that children come back in the order they were added.